Fragments style the toolbar and status bar through a mix of helpers with different, unclear names. The VIP shop screen is one of them. We want one consistent way to set up the toolbar and pick the status bar mode, so each screen keeps its current look.

Right now VipShopFragment sets up its toolbar with ToolbarHelper.fillToolbarContainer and restyles the status bar on each resume through h.a.a.a, whose meaning is unclear. Other fragments do the same job through setUp, setup, applyToolbar, bindToolbar and fitToolbar, plus h.a.a.b and several ActivityUtils calls. I am moving them all onto ToolbarHelper.setupToolbar and ToolbarHelper.setStatusBarMode(activity, flag). The flag makes each screen's choice of mode explicit instead of hiding it in which opaque function gets called.

The hard part is choosing the flag. SignIn2Fragment used h.a.a.b and gets true. VipShopFragment used h.a.a.a, a different call, so I give it false to keep its mode. Both the toolbar setup and the resume call should still run only as before. The vPresenter early return stays, and the activity null-check stays. I still need to confirm that setupToolbar does what fillToolbarContainer did for this layout. A test should pin down that VipShopFragment asks for the false mode on resume while the other screens ask for true, and that it binds the toolbar only once.